The USE statement parser still relies on the old tokenizer, query context and visitor types. The rest of the statement parsers now run on the new SQL parser and statement tree. USE needs to move over too, so that all statements parse and walk the same way.

Today UseStatement takes a Tokenizer and a QueryContext. It skips the common clauses through ParserHelper, then takes the next token's value as the database name. If the tokenizer reports invalid or the name is null, it throws a syntax error built with MessageFormatter that carries the current position. Its accept takes the old Visitor. These types no longer match QueryBlock, which now takes a StatementNode parent and declares accept(StatementVisitor). I swap in SqlParser, StatementNode, SqlParserHelper.parseCommon (which skips an optional DATABASE word), Messages.format and StatementVisitor, and I keep the logic as it is.

The edge case is the meaning of "valid". SqlParser.isValid checks that the last token consumed is a Word or QuotedIdentifier. At the end of input, advance returns the End token, whose text is null, so both checks still catch a missing name. accept stays empty on purpose, so the base class's table-source visit does not run. Tests should cover "USE db", "USE DATABASE db", a quoted name, a bare "USE", and a non-name token such as a number. Whether trailing tokens are rejected (finishStatement) still needs checking in the caller.